A Transaction can currently end in three ways: success, failure with a status code, or a separate exception outcome. I want it to end only by status code, with 200 meaning success and anything else meaning failure, so callbacks follow one simpler and predictable path.

Right now `setException` takes the lock. If the transaction is not already `done`, it marks it done, stores the throwable in the `exception` field and calls `deliver`. The runnable posted to the main looper checks `exception` first and calls `target.onException`. Only if no exception is stored does it fall through to the code check, where 200 goes to `onSuccess(result)` and anything else goes to `onFailed(code)`. I will remove the field, the setter and that first branch. The code-based completion keeps its `done` guard and its `deliver` call, so the first completion still wins.

I will not route a throwable into `onFailed` with some made-up code. There is no code for that in the lines I have, and it would blur what `onFailed` means. No other file changes, so `setException` probably has no remaining callers, but I still need to confirm that. `RequestCallback.onException` will probably stay declared but will never be called from here.

A test should check three things. A result with code 200 reaches `onSuccess` on the main looper. A non-200 code reaches `onFailed` with that same code. A second completion call is ignored.